The cash-flow PDF export and its per-currency totals read fields on ItemRecord whose names have nothing to do with what they hold. `title` holds a due date, `startDate` holds a currency name, and `name` and `description` hold a portfolio and a tenant. Anyone reading or changing the report has to work out which field lands under which column, and mistakes are easy to make. The fields should be named after their meaning, and the export should behave exactly as it does now, with the same columns, values and sums.

Right now `sharePdf` writes `item.title` at x=40, the remaining amount `item.amount-item.total` right-aligned at 300, and then `startDate`, `endDate`, `name` and `description` at 350, 450, 700 and 900. The currency totals loop adds a row's `amount-total` whenever `Dovizlerarray1[i].trim()` contains `item.startDate`. So `startDate` is really the currency name, and it drives both the currency column and the grouping. The generic names hide this.

ItemRecord's fields are being renamed to match their content: `dueDate`, `budgetAmount`, `paidAmount`, `currencyName`, `channelName`, `portfolioName`, `tenantName`. Every reader has to follow, here and in the other cash-flow users such as the overdue-payments export and CashFlowAdapter, and probably places I still need to check. I'm keeping each one a pure rename in place. No column moves, the alignment switch to RIGHT and back to LEFT stays, and the subtraction stays `budgetAmount - paidAmount`. Mapping the fields through a small adapter layer is possible, but it would keep the confusing names alive, so renaming at the source is cleaner. The comments that describe the remaining-amount example get the new names so they stay accurate.

The main risk is swapping two fields by accident. In particular, the currency match has to use `currencyName`, the same field printed at x=350. Otherwise the totals would quietly regroup. The `contains` substring match stays as it is. A test should build a couple of items in different currencies, run the export or totals logic, and check that each currency's sum equals the sum of budgetAmount minus paidAmount for its rows. It should also check that the row text places the due date, currency, channel, portfolio and tenant at their existing x positions.